CommonUtils has collected near-duplicate names for the same jobs. Starting an activity takes a different method name depending on whether extras go in as a map or as a single key/value pair. Several helpers also carry ad-hoc names. Call sites are inconsistent and harder to read and search. Callers should use one overloaded way to start an activity, with identical behaviour, so that navigation code reads the same everywhere.

In this class, both the delayed refreshTask and the response handler choose a result page from resumeData.size() >= 2. They open ResumeRankBadResumeActivity or ResumeRankGoodResume through CommonUtils.startActivityWithMap, then finish(). The only problem is the naming. The map-based launcher and the single-extra launchers (startActivityWithExtra, startActivityWithParam) do the same thing with different argument shapes. I'm folding them into a startActivity overloaded on its extras argument, not keeping a suffix per shape, because the parameter types already tell the calls apart. The threshold, the 2000 ms repost of refreshTask and the finish() after launching all stay as they are.

This isn't local. Every caller of the old names has to move together: the bad-resume page, the chat settings screen, the search adapter and search activity, the assistant adapter, and probably others. The receiving side's getIntentMap pairs with it as getIntentParams. Overload resolution needs a quick check, since a HashMap argument and a key/value String pair must not clash. A test should confirm that the target activity receives the same extras as before, for both a map and a single pair.